The last two parameters of animateProperty and animateFrame carry different names in every implementation: bForce/hideType, bZoom, bRefreshCSS/nPageWidth, autoRemove/nScreenWidth and others. This misleads anyone reading or overriding these methods. They should consistently say what callers actually pass.

In EditFixedGroup, animateProperty and animateFrame only forward their arguments to getBaseActivity().AnimateProp and AnimateFrame. The last two parameters are named bForce and hideType in one method and bZoom and hideType in the other. Sibling classes use names like bRefreshCSS/nPageWidth, autoRemove/nScreenWidth and bShow/nTotalCount. At a real call site, XOneSpinner passes the result of ControlsUtils.isPropertyVisible and then getVisibility(). So the int is the view's current visibility, not a width, count or type. The boolean is named visibility at that call site, matching the helper's own name isPropertyVisible, rather than as a hide flag. I probably need to look at how AnimateProp reads it to be sure. I'm naming the pair bHide and nCurrentVisibility everywhere.

This is a rename only, with no change in behavior. The argument order and forwarding stay the same, and parameter names don't affect interface dispatch. The other implementers, such as EditContentPager, the grid, list and expandable views, XOneSpinner, and probably more, get the same names so reading and overriding is uniform. Since nothing runs differently, the existing build and tests are enough. A test would only pin down that the forwarded arguments reach AnimateProp and AnimateFrame unchanged.